Two caching bugs need fixing. Downloading a track into a folder gives the saved file a name derived from the folder path instead of the track URL. A track cached before a cache file is chosen stops being cached once that file is selected. Downloads and cache state should survive both cases.

When FileDownloader gets a TO_PATH that is a directory, it calls URLUtil.guessFileName on toPath. The filename therefore comes from the folder and not from the remote URL. The fix is to guess from fromUri. Then a download of ".../remote.mp3" into a folder lands as folder/remote.mp3. I'll extend the existing download test: create a "downloads" folder under the cache dir, start FileDownloader with FROM_URI and the folder as TO_PATH, and check that the file's length equals the expected size.

The second bug is in AudioCacheService.switchCache. When no map is registered for the new filename, it replaces cache with a fresh empty AudioCacheMap. Entries cached earlier in the current map are lost even when mergeExisting is set. I'll keep a reference to the previous map and, when mergeExisting is set, merge it into the new one. That seems better than reloading, because the entries exist only in memory. If there is no previous map, nothing is merged. The test caches URI, calls selectCache(CACHE_FILE), runs the host, and asserts that isCached(URI) is still true. Whether selectCache actually reaches switchCache with mergeExisting set still needs a check.